The favourites list comes back as one group per saved category, labelled with the raw type code ("PACKAGE"). A subscription saved before any package can end up on the package tab. The list should always hold two groups, "Paket" then "Hiburan". Each saved item goes into the group that matches its own type, and a group stays in the list even when it is empty.

The package detail tests assume the favourites list holds a single group. They read it with `single()`, expect the category list to be exactly "PACKAGE", and expect the whole list to be empty once the favourite is deleted. That matches grouping that creates groups only for categories that have been saved, keyed by the raw type string. The subscription-first problem probably comes from the same grouping. It likely takes the group or tab from the first saved entry instead of from each item's own type. I want fixed, ordered groups with display labels, and each item placed by its type. I prefer that to patching tab selection around the old shape, because the tabs can then rely on group position and label.

The tests have to follow the new shape. After a save, the saved package is read from the first group. After deletion, every group is still there but its `packages` list is empty. After two package saves, the categories read "Paket", "Hiburan" in that order. The favourites screen test should save a subscription before clicking the package's favourite button, then check that the package still lands in `FavPackageFragment`. The grouping code and the fragments that read it still need a look to confirm they use the new labels.